The gossip detail screen is written against APIs that no longer match the rest of the project. The panel and keyboard helper and the list adapter are called through short, unclear names. Several shared helpers, binding variables, the popup listener and the route helper have since been renamed or moved. The fragment needs to compile against the current library and app APIs and be readable again.

Behaviour must stay the same: back handling, collapsing the input panel, and header rendering. A later page of comments should merge into the list by comment identity instead of being swapped in blindly.

Right now the fragment keeps its panel helper as a field typed with the unclear name e.e.a.a.c. It builds that helper with calls like a(this), h { f { … } }, p(false) and o(). On back press it asks b() whether the panel consumed the event. It calls h() to reset the panel in onStop and on every touch of the list, and l() to open the keyboard. The adapter is also driven through an unclear method, e1(list), for non-first pages. It uses setEmptyCallback(EmptyCallback()). None of these names say what they do, so reading the back-press logic means guessing.

The adapter has been rewritten on BaseQuickAdapter with LoadMoreModule, using convert, setList and setOnItemChildClickListener. GossipDetailAdapter now also exposes a CommentDiff item callback that compares comments by id. The view model posts comments as a MutableList. It sets refreshType to 1 for the first page and 2 for a later page, and builds a later page by concatenating the old and new lists into a fresh list. Elsewhere, ImageSizeCalculator, ImageLoader and LoadSirHelper are reached directly rather than through an instance property. RouteHelper lives under app.ui.route. The binding variables are named gossipDetailFragment and gossipVO, and the popup listener type is OnPopupClickListener. The fragment has to follow all of that.

For the panel I map each unclear call to its PanelSwitchHelper counterpart. The builder becomes Builder(this) with addPanelChangeListener and onNone, then logTrack(false) and build(). The back check becomes hookSystemBackByPanelSwitcher(), the reset becomes resetState(), and opening the keyboard becomes toKeyboardState(). The logic stays the same: onNone hides inputLayout and shows llBottom, and back pops the nav stack only when the helper exists and did not consume back. For comments I keep setList when refreshType is 1 and pass later pages to setDiffNewData. A plain append would be the other option, but the view model already hands over the whole merged list. Diffing it by id against the shown rows avoids working out the delta in the fragment. That is why setDiffCallback(GossipDetailAdapter.CommentDiff) is installed on the adapter, and setComments now takes a MutableList.

Some edge cases need care. The back callback does nothing when helper is still null. That holds because onCreate registers it and onActivityCreated builds the helper, so I leave that ordering alone. The touch listener must keep returning false so the list still scrolls. Event 10 refreshes position commentCount + 1. The existing comment misdescribes this as a count plus one. In fact commentCount is the changed comment's index, and the header sits at position 0, so I reword that comment. CommentDiff's areContentsTheSame uses equality. If the view model mutates a comment in place, diffing may miss content changes, which is probably why like changes still go through notifyItemChanged.

Beyond this file, the layouts for the fragment and for RecyclerHeaderGossipDetailBinding need variables named gossipDetailFragment and gossipVO, so those still need a look. The topic click now goes through navigate. The EmptyCallback import goes because nothing here uses it any more. I should check that the LoadSir register block still behaves as its comment says.

A test should pin down three things about back press. With the keyboard or panel open, back closes it without leaving the screen. With it closed, back pops the screen, and once the panel collapses the bottom bar reappears. Loading a second page should show the old comments once, followed by the new ones, with no duplicates. Liking a comment should redraw the row one past its index. Deleting through the popup should still trigger deleteGossip.